The object that draws outlines and strokes is called `CanvasBrush`, even though it is a pen: it takes a colour and a width and carries a dash style. It sits next to real brushes like `SolidBrush` and `HatchBrush`, so reading drawing code such as the series colour/style preview or the 3D renderer is confusing. The type should be named `Pen` everywhere it is declared, passed or stored. Drawing output must stay exactly the same.

In the series colour and style form, `createPen` builds a stroke from a copy of the series colour. It falls back as its comment describes and takes over the separate stroke colour where that applies. It then constructs a `CanvasBrush` with that colour and a width and calls `setDashStyle` on it. The preview drawing uses that object as a pen next to a `SolidBrush`. The same pattern runs through the code base. `Line.createPen` returns one. Renderer3D keeps several as highlight, edge, front, lateral and top pens and wraps an edge brush in one. `LineAppearance.pen` and `HighlightStyle.outline` hold one. So the name is simply wrong for what the type does.

I am renaming the class in the internal package to `Pen` and not adding a subclass or wrapper. Java has no type alias, and keeping both names would leave the confusion in place. The rename touches every import and every declaration. That includes public signatures such as `drawPrism`, `drawFace` and `Line.createPen`, so callers elsewhere must be updated too. The return type of `getItemPen`, used by Pyramid, probably needs the same change and still needs a look. The constructors in use, (colour, width) and (brush), and `setDashStyle` keep their shape, so no logic changes. A test should pin down that the form's `createPen` still gives a pen with the expected colour, width 1 and dash style 0. Beyond that, everything should compile with no remaining `CanvasBrush` references.